The home screen's repository actions pass their results to the same kind of state collector under different names, ResponseStateCollector in some places and HomeFlowCollector in others. That makes it hard to tell they share one role. They should all use one consistently named collector, and the consent-save request should be built with its current field name.

Right now saveConsentDefinitionsAction reads currentState.contractApprovedList once and wraps it in SaveCustomerConsentDefinitionsRequest through the customerConsentDefinitions argument. It sends the list even when it is empty and collects the flow with ResponseStateCollector(this, 2). rejectPermissionAction does the same with index 1. ApproveMatchingCollectorLambda uses HomeFlowCollector(viewModel, 0) for what is probably the same job. I want one collector name across these home actions, so I am moving every call site to HomeStateCollector and updating the KDoc references to match. I am not adding an adapter or alias, because that would keep both names alive.

The request's parameter is probably being renamed to consentList along with this, so the named argument has to follow. The collector indices 0, 1 and 2 stay as they are. Any remaining uses of the old collector names elsewhere still need a look. A test should check that each action routes its emissions with its own index. It should also check that the save request carries contractApprovedList unchanged, including when the list is empty.